The proxy classes for the Windows collection repeat each COM interface identifier as a bare GUID string: in both public constructors, in the interface registration, as the parent interface, and in the parameter descriptors for createToolWindow's add-in argument and returned window. When one of these strings is mistyped or copied from the wrong interface, nothing catches it until a call fails at runtime. Each interface identifier should be written in one place and referred to from everywhere else, with the same values and slot layout as today, so the mapping can be read and checked without comparing hex strings by eye.

Right now _WindowsProxy passes "f57b7ed0-d8ab-11d1-85df-00c04f98f42c" to the superclass in its host-based and target-object constructors. It passes the same string again as the first argument to InterfaceDesc.add. That registration also names "0002e16a-0000-0000-c000-000000000046" as its parent. The createToolWindow descriptor carries "da936b64-ac8b-11d1-b6e5-00a0c90f2744" for addInInst and "0002e16b-0000-0000-c000-000000000046" for lppcReturn. Reading the registration shows which interface each string belongs to. The parent string is the one _Windows_oldProxy registers under. The return string is the one WindowProxy registers under. WindowProxy's getCollection parameter uses the f57b… string for the Windows collection. Nothing in the code connects these values to their interfaces except matching text.

The problem is duplication. The same GUID appears in several proxies, and _CodePaneProxy, WindowProxy and _Windows_oldProxy all repeat "0002e16b…" or "0002e166…". A typo in any copy makes the runtime pick the wrong interface description, and the compiler cannot help. I want every use to name its interface: _Windows.IID, _Windows_old.IID, AddIn.IID and Window.IID. Each of these interfaces probably already declares or should declare its IID. I still need to check that each one exists and holds exactly the string it replaces. If one is missing, it has to be added with the same value.

I could pull the strings into private static finals inside _WindowsProxy instead. That would remove duplication only within this file, while the sibling proxies kept their own copies. Putting the value on the interface is better. Both the proxy and anything else that refers to the interface can then use one source. The sibling proxies that repeat these strings, _Windows_oldProxy, WindowProxy and _CodePaneProxy among them, should get the same treatment together, so no copy remains to drift.

Some things must not move. The registration keeps _Windows_old's identifier as the parent and keeps 12 as the first slot, because the comment ties createToolWindow to the slot right after the parent's last. The Class array and the six Params stay as they are. The protected constructor that takes an explicit iid stays as it is. If the interface constants are plain String literals, they are compile-time constants. Referring to them from a static initializer then creates no class-initialization ordering issue, but that is worth confirming on each interface.

A test should check that _Windows.IID, _Windows_old.IID, AddIn.IID and Window.IID equal the literal strings the code uses today. It should also confirm that constructing a _WindowsProxy around a target object still registers and resolves createToolWindow at slot 12 with the _Windows_old parent. A similar equality check for the constants the sibling proxies now use would catch any value that changed by accident.